The custom workout screen does not build against the real AndroidX, RecyclerView, ButterKnife, Firebase Analytics and Mobile Ads libraries. It extends, calls and constructs types and methods with short, unclear names that those libraries do not offer, so it cannot compile alongside the screens already moved to the proper APIs. It should compile against the standard libraries and behave as it does today: it refreshes and shows the workout list, logs the same analytics events, loads or hides the banner, and opens the add-workout dialog with OK and Cancel.

Right now MyWorkoutActivity extends a class named `e` from androidx.appcompat.app and builds its add dialog with `d_2.a_2`. It puts the dialog view in place by assigning `builder.a.r`, then calls `f`, `c` and `a()` on the builder. The list refresh calls `adapter.X()`. It creates `GridLayoutManager(1)` with no context and adds a `j_2` decoration through `mRcWorkout.g(...)`. Binding goes through `ButterKnife.b`. Analytics uses `a(new Bundle(), name)`, and the banner is built from `r5.e` types. None of these names belong to the public library surface, so the file stands out against its neighbours. MealDetailActivity and SelectExerciseActivity are being moved to `AppCompatActivity`, `RecyclerView.Adapter` and `DividerItemDecoration` at the same time.

For each call I plan to use the documented API that matches its role and change nothing else. The activity will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The refresh becomes `notifyDataSetChanged`, and the layout manager becomes `new GridLayoutManager(this, 1)`. The decoration becomes `DividerItemDecoration(this, 1)`, where 1 is the vertical orientation, added with `addItemDecoration(..., -1)`, and -1 appends it. Binding becomes `ButterKnife.bind(this)`, and the banner goes through `AdRequest.Builder` and `mAdView.loadAd`. I could keep the short names and add thin wrappers under them, but that would leave this screen unlike the others and keep the unclear names alive. Calling the real API is clearer and matches the direction of the sibling files.

Argument order needs care. The current analytics call passes the bundle first and the event name second. `logEvent` takes the name first, so "scr_my_workout" and "add_scr_my_workout" must land in the name slot. The positive button has to keep `ConfirmClickListener` and the negative one must stay null, so Cancel only dismisses. The show listener still receives the name field, the picker and the dialog object that `create` returns. It needs the very instance whose listener is set, because it reads the input once the dialog is shown.

The application field changes from `planDataLoader` to `repository`. I still need to check that `FitnessApplication` exposes that field with a type that fits `PlanDataLoader appData`. `MyWorkoutAdapter` must now be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` and `setAdapter` resolve. That is probably handled together with the other adapters, but I have to confirm it. The ad guard itself does not change: AdsConfig enabled, ads allowed by prefs, splash ok, and the "banner" remote flag. The else branch still hides the view. `WorkoutDatabase2.instance` stays as a lazily created shared instance.

I also need to confirm that `new AdRequest(builder)` resolves against the ads library version in use. The builder's own build method is the usual way in, so whichever compiles must keep the same request. The divider orientation constant and the -1 index only keep the current list look, so no visual change is intended.

A test should first pin down that the screen compiles and opens without crashing. Opening it should log "scr_my_workout", and tapping the add button or the example row should log "add_scr_my_workout". It should also show a dialog with the inflated create view, an OK button and a Cancel button. After the data update the list shows exactly the supplied workouts in a single column with dividers. When any ad condition is false, the banner view is hidden.